The big-data database writer converter still casts each result of convertToDataSet to MIRTransformationDataSet, even though the dataset type is already fixed by the instance passed in. The casts are clutter and could hide a type mismatch that the compiler ought to catch. The writer should match the other big-data reader and writer converters, which are being cleaned the same way.

AbstractBDataDbaseWriter calls convertToDataSet twice, each time with a fresh MIRTransformationDataSet. The first call builds the input dataset when the connector's metadata is not null. The second builds the reject dataset when the REJECT target node exists and is enabled. Both results are cast back to MIRTransformationDataSet. The casts are only redundant if convertToDataSet returns the type of the dataset it is given. The other converters are dropping the same casts, including the MIRConnectionDataSet ones, so the method is probably typed that way now. I still need to check its signature before relying on inference.

I'll drop the casts at both call sites and keep everything else as it is. The metadata null guard, the call to addInputTransformationDataSet, and the null check on tRejectDataset stay as they are. A null result passes through as null either way, so that case is unchanged. A cast failure can no longer surface at runtime, but a wrongly typed argument would now fail to compile.

Behaviour should not change. Compiling is the main check. A test should confirm that the writer still gets its input dataset when metadata is present. It should also confirm that an error dataset is attached only when an enabled REJECT node yields a non-null dataset.